The file helpers in the security utility class carry leftover locals: readFile builds a String array that is never returned or used, and writeFile copies filePath into a pointless alias. The clutter should go, with reading and writing behaving exactly as they do now.

In readFile, the lines are collected into a List<String>, and then that list is also copied into a String array x through toArray. Nothing reads x afterwards. The method's signature returns List<String>, so the copy is probably a leftover from an earlier array-based version. It only costs an allocation and confuses readers. In writeFile, newFile is just filePath under another name and is used once to build the File. I'm deleting x, its toArray step and newFile, and passing filePath straight to the File constructor.

Behaviour stays the same. The reader still adds each line until readLine returns null and then closes. The writer still opens a FileWriter on the same path, which truncates the file as before. The existing IOException handling is untouched. This matches similar tidy-ups of dead or duplicated locals elsewhere. A round-trip test should write a list, read it back, and get the same lines in the same order.